The shared helper class in com.google.android.gms.common.internal is named m_2, and its members are m, l, c, h, i, j and k. Call sites like substringAfterLastDot cannot be understood from these names. I want the class and members renamed so their purpose is clear, with behaviour unchanged.

substringAfterLastDot checks its input twice with m_2.m, once labelled "<this>" and once labelled "missingDelimiterValue". It looks for the last '.' (char 46). If there is none it returns the value unchanged. Otherwise it takes the substring after the dot, passes it through m_2.l with a message about String substring, and returns it. From how it is used, m is a parameter null-check, l is an expression-value null-check and c is an equality test. The same class also holds colour hex strings h through l, which the settings panels read. So I am renaming the class to AppGlobals and giving each member a name that states its role.

Adding a wrapper class would leave the cryptic names in place, so a straight rename is cleaner. It has to reach every importer and every fully qualified use, including the BackEvent helpers, BitmapPool, Failure, and the panels that read the colours. I still need to check the remaining callers. I map each colour field carefully; l becomes dividerHex even though it feeds overlayColor. A test should pin down that "abc.def" yields "def", "abc" yields "abc", and "abc." yields "".